On devices where the "location" native library is not available, LocationsWrapper cannot even be initialized, so location uploads fail entirely. Positions should still be sent in that case, just without the Sign field, rather than the app breaking.

Right now the static initializer of LocationsWrapper calls System.loadLibrary("location") unguarded. If the library is missing, the UnsatisfiedLinkError aborts class initialization, and every later use of the class fails. The constructor already leaves sign null when the token is empty, and Gson then omits Sign from toString. So an unsigned payload is already a state the code handles. I can extend that same path to "no native library" instead of inventing a new fallback format.

I catch UnsatisfiedLinkError around the load and record success in a static boolean, nativeSign. The constructor then calls getStringNative only when nativeSign is true and the token is non-empty. Otherwise it never reaches the unbound native method, which would throw at call time. I catch only UnsatisfiedLinkError so that other failures still surface. Whatever receives these payloads probably needs a look to confirm it accepts them without Sign. A test should pin down that, with the library absent and a token present, the wrapper builds and its JSON has no Sign. With the library present, Sign is still set.